The external-services interactor is imported from inconsistent places across the ad-detail code, and it is unclear what it returns. Ad detail should depend on one shared interface whose purpose is clear, while keeping the same hide/show behaviour for the external-services block.

Today AdDetailBlocks imports ExternalServicesInteractor from externalservices. A sibling file imports it from externalservicesapi. The block computes noExternalServices from attributes.getExternalServices(ad).isEmpty(). Per the comment, that flag picks the spacing in the B2B branch and is negated for ListingFlagLambda. What the interactor really hands back is the ad's campaign ids. So I'm moving the interface into app.externalservices.api and exposing getCampaignIds(ad): List<Int> alongside isValidLink. I'm not leaving the old name as an alias, because every consumer would keep two packages alive.

The emptiness check keeps the same meaning: an empty list still makes noExternalServices true. I'm assuming `attributes` is typed as the interactor; I still need to check that. The other callers also have to switch imports: the Java delegate, the DI module and the visibility use-case file. Any fakes or implementations probably need renaming too. A test should pin down that an empty id list sets the flag and a non-empty list clears it.